LocationsMapFragment carries some needless temporary variables. One is a Fragment set to null and then reassigned before it is used. Another is an error string stored only to be returned. They make the code harder to read. This is a readability cleanup only, and behaviour must not change.

In the menu handler's list-view branch, the fragment pops itself and then builds the list fragment in three steps. It declares `Fragment fragment = null` and immediately reassigns it from `LocationsListFragment.newInstance()` before passing it to `switchFragment`. In the reverse-geocoding code, the `IllegalArgumentException` catch builds the "Ungültige Position … dem Service übergeben" message into `errorString` and then returns it. Neither local does anything, so I'll pass `newInstance()` straight to `switchFragment` and return the concatenation directly. The pop-before-switch order stays as it is, and so does the message text, including the " , " separator between latitude and longitude.

The same kind of cleanup is happening in the pager and detail fragments. Here it is purely local, so no callers change. There is no new logic to test. What needs checking is that choosing the list menu item still pops this fragment and then switches to the list. An invalid coordinate passed to the geocoder should still produce the identical error string.